Two problems in the webcam list. After the user types in the search box, the favorite and history buttons go back to their default look, but the fragment still acts as if they are toggled on. Also, camera names with spaces, ampersands or non-ASCII characters break or truncate the detail page URL.

In the text watcher on the search input, any change resets the history and favorite button backgrounds to ic_video_history and ic_video_favorite. The clickFavorite and clickHistory flags are left as they were, so the next tap on either button probably reads a stale "on" state and toggles the wrong way, or filters when it should not. The fix is to set both flags to false in the same place where the backgrounds are reset. That keeps the visual state and the logical state in step. Resetting them anywhere else would let them drift apart again.

When the fragment builds the detail URL, it appends NAME raw as cameraName, while code, Longitude, Latitude and type are appended as they are. A name containing "&", "=", "#", spaces or Chinese characters corrupts the query string. I wrap only cameraName in android.net.Uri.encode. The other fields are probably IDs, numbers or flags, but PUID may still be worth checking. The receiving page must decode the value, and that still needs a look.

Tests should cover two things. First, after typing, a tap on favorite acts as a fresh toggle-on. Second, a name like "A&B 路口" comes through intact.